The generated binding classes, including ReportQuestionDialogBinding, look up their child views through a `ViewFinder` helper. That helper is imported from a package called `views` in some classes and `a1` in others. It is unclear where it comes from, and it ties the bindings to something outside the standard view binding library. I want every binding to resolve its views through the AndroidX view binding library's own lookup, so that the bindings are consistent and build against the supported dependency.

In ReportQuestionDialogBinding, the bind logic runs a labelled `missingId` block. It sets `id` to each resource id in turn: MKLoader, better_spinner, btn_submit, et_mobile, iv_close and textInputLayout2. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. The problem is the helper itself. Its package name differs from file to file, and it is unclear what it is. So each binding depends on a class that may not match the others, or may not exist where it is expected.

The AndroidX `ViewBindings.findChildViewById` takes the same root view and int id and returns a nullable view. That makes it a drop-in replacement, and it keeps the cast and null-check pattern as it is. I prefer it to inlining `rootView.findViewById`. As I understand it, the AndroidX helper searches only the root's children, and that is probably the behaviour `ViewFinder` was meant to copy. I still need to confirm that `ViewFinder` did not treat the root view itself differently.

The lookup order, the casts and the break-on-first-miss logic stay exactly the same. A binding with several absent views should therefore still report only the first missing id. This swap has to happen in every binding class: the feedback, change-password, login and any others. I also need to check that the viewbinding artifact is on the classpath. A test should inflate each affected layout and confirm that bind succeeds. It should also remove one view and confirm that bind fails and names that id.